The station-record parsing is copied in at least two places: the recommended-stations list and the single-station load task. Both read the same directory "data" fields into a Station by hand. Parsing should live in one place, so a field change cannot leave the copies disagreeing.

Right now RecommendedFragment walks the "data" array and builds each Station by calling getString for st_id, name, image, genre, region, st_link and country_name, then sets each value. StationLoadTask does the same seven reads on the first element. Any change to the record format has to be made twice, and the copies could drift. I'll put the mapping on Station itself as a static factory that takes one JSONObject and throws JSONException. That keeps the behaviour identical: a missing key still throws, and each caller already catches Exception. In the fragment the catch sits outside the loop, so one bad record still ends parsing, as it does today. A separate parser class would also work, but Station is the model both callers already import, so the factory there is the simpler home.

Station needs the org.json imports. The other places that read the same fields probably need a look too. A test should feed a full record and check every field, and feed a record missing one key and expect JSONException.